The in-memory ordering of playlist query results does not match the order the channel queries produce. It currently follows a separate sort-mode, direction and favorites-first preference set, so the list can come out in a different order than the database would give. The sorted list should follow the same playlist sorting, favorites-first and group-by-playlist settings that the channel queries' ORDER BY uses.

Right now, after resolving groupOrder and channelOrder, the coroutine reads sortMode, descending and favoritesFirst from SortPreferences.INSTANCE. It builds a ChannelComparator from those values and sorts the list with it. The trouble is the source of the values. The channel queries order their rows from the app-wide settings, so two different sources of truth decide the order, and the in-memory sort can drift from what the queries return. I want the comparator fed from AppSettings.INSTANCE: the sort mode from its getter, favorites-first from the delegated property read through settingsAccessor at PROPERTIES[223] and normalised with BooleanUtils.isTrue so a null counts as false, and the group-by-playlist flag from isPlaylistOrderFirst.

The sort-mode getter is named getMaxConnections and the property is reached by index. Both names are unclear, so I should confirm that these really are the sort-mode and favorites-first settings the query builder reads. The descending flag goes away. That is only correct if direction is encoded in the sort mode the queries use, which still needs a look. ParamsComparator takes a different argument set than ChannelComparator, so it has to exist with that constructor. I will also check that KeySelector behaves like the old ComparatorLambda wrapper. A test should feed a mixed list through with each combination of sort mode, favorites-first and playlist-first, and assert that the order equals the query's ORDER BY result.